The OCR API object no longer builds against the current dependencies. The shared HTTP request base class has renamed its failure callback and its failure-check helper. The result-page listener now exposes a differently named method for opening a link. OkHttp's URL parsing entry point has changed in the newer version. The tracer, server clock and background executor accessors are also reached differently now. Sibling OCR classes are being moved over to the same APIs. This file needs to compile and keep behaving exactly as before: recognition, the file-picker config, login, upload failure handling and the process-info report.

Right now this file overrides onFailure2 on its anonymous ContextRequest subclasses: in the recognize request, the file-picker config fetch, the login request and the image upload. It checks failures with isSystemError, calls openResultLink on the listener, and builds URLs with HttpUrl.parse(...)!!. The request base class now uses onFailure as its failure callback. Sibling classes such as the ad-config API, the logger's LogRequest and the image uploader are being moved to onFailure too. So every override here has to be renamed, or it stops compiling.

The OkHttp side is a version move. In OkHttp 4, parsing a string into a URL is done with the toHttpUrlOrNull extension from HttpUrl.Companion, so I need that import. I'll switch the file-picker builder and the login URL to the extension form. For login, I can chain it straight off the joinUrl result, which is tidier than wrapping the call. I'm keeping the !! on both. The old code already asserted non-null, so a malformed base URL still fails loudly at the same place. Catching the null and reporting through notifyError would be a separate behaviour change that I don't want mixed into a migration.

A few accessors in doReportOcrInfo also change form. The tracer's elapsed time, the server clock's current time and the first background executor are now reached through getter calls: getElapsedTime(), getServerTime() and getFirstExecutor(). These are probably declared as plain methods now rather than Kotlin properties. I'll keep the ordering as it is. The jump-to-result timestamp must still be read on the calling thread before the report is queued, as the comment there says. The send itself must still run on the first executor.

The one place where semantics could drift is the failure branch of the recognize request. Today it runs isSystemError on the JSON. If that accepts the response and data.result_link is non-empty, it reports true and opens the link. Otherwise it reports false. The helper is now called isFailure, so I'll rename the call and update the comment to match. I still need to check that isFailure accepts the same responses isSystemError did. If its condition is narrower or wider, the failure path would open pages in different cases. On the success path I only rename openResultLink to openUrl on the listener. The order stays the same: report first, then open the link, then call back true.

Other files move in step. The ad-config API, OcrLogger's LogRequest overrides and the image uploader's callBack.onFailure call all need the same treatment. OcrLogger also reads OcrApi.urs as a property now instead of calling getUrs(). I'll leave the rest of this file alone: the params map, the tracer marks like recognize_time_cost and local_upload_image_time_cost, and the appId guard.

For tests, the key case is the recognize failure path. A failure response that isFailure accepts and that carries data.result_link should call openUrl and report true. A response without the link, or a null response, should report false and open nothing. Login should still carry the cbg_product_id and app_id query parameters on the parsed URL. An upload failure should still mark the upload time cost and report false. A quick check that the process-info report still goes through the first executor would also be worth having.